The fentara job tests can only idle the looper and read texts. They cannot sign in through the passport server, and they cannot walk from one screen to the next. Multi-screen journeys, such as browsing the online product library from a category to a product, and flows that need a logged-in account, cannot be exercised end to end. The shared test helpers should cover both.

Jobs today offers waitFor, which idles the main looper and sleeps until a condition holds or times out, plus text reading over a view tree. A job like the product library test has to go from the main tab to a category menu, then to brands, then to the product list. Each screen starts the next by an Intent. Robolectric only records that Intent, so the test must build the named Activity itself. I'll add a generic follow(Intent) that loads the component's class by name and runs Robolectric.buildActivity with the same intent through setup(). Passing the intent keeps the extras each screen relies on. The cast is unchecked, so the caller's target type has to match the component.

For login I'll call the club's own AccountUtils.login, so the tests take the real path against the stub server rather than faking a saved account. A failure callback throws an AssertionError carrying the server's message. The callback may arrive asynchronously, so I then waitFor AccountUtils.isLogin. That keeps the timeout message meaningful. Tests should pin down that follow yields the right Activity type with its data loaded, and that login leaves isLogin true.